When an attribute value is too long, the save-time truncation loop shortens it one character at a time and retries for any validation failure, even failures on other keys or of other kinds. Unrelated errors should surface immediately rather than silently eating characters until the value is gone.

Right now the loop inside validateForSave trims the value to the attribute's width, stores it with takeValueForKey, and calls super.validateForSave. Any NSValidation.ValidationException sets nogood and decrements len. So if some other key fails, say a required field is missing, the loop keeps chopping this attribute even though its length was never the issue. That probably goes on until substring hits a bad index or the value is emptied, and the real error is lost.

I want to retry only when the exception is the length failure for this same key. I can check that the message equals "ExceedsMaximumLengthException" and that v.key() equals theKey, and rethrow otherwise. That seems tighter than catching a narrower exception type, which the existing code doesn't offer. The comment above the loop needs updating to match. A test should save an object that has an overlong value plus one unrelated invalid key and expect the unrelated exception, with the long value not trimmed below the width.